Many test classes in the app's test suite each define their own private copy of the same small helpers: reading a TextView's text by id, and typing into an EditText. These copies should live in one shared place, so every test reads and types the same way and fixes happen only once.

OrderTestBase has two overloads of `text`. The View one casts `findViewById` to TextView and returns its text as a string. The Activity one delegates to `screen(a)`. PeerCase has the same pair, but it uses the decor view. ProjectCase, MyCentreTest, AccountTest, ElmedexShowUserActivityTest and PersonOnboardingTest each have an Activity-only `text`, and several tests (PersonOnboardingTest, LegacyAccountTest, PublishTest, RefundTest) each define a private `type`. All of these extend AppTest, directly or through a base class, so AppTest is the natural home. It gets protected static `text(View, int)`, `text(Activity, int)` that reads from the window's decor view, and `type`. I then delete the copies, along with the TextView or EditText imports that no longer have a user.

The main thing to check is OrderTestBase. Its Activity overload goes through `screen(a)`, not the decor view. I need to confirm `screen` returns the decor view or an ancestor of it, so lookups find the same views. The package-private copies in the subclasses would also clash on visibility with the inherited protected methods, so they have to go rather than stay as hiding methods. No new test is needed. The existing suites, if they compile and pass unchanged, will show the move kept behaviour.